The referral follow-up screens no longer build against the current shared view model and helper code. The fragments and activity still go through the old getter/setter calls for the activity binding and similar members. They need to match the current API so the module compiles and the tab layout keeps working.

Right now this fragment reaches the activity binding through viewModel.getActivityBinding(). It does this in two places. One is after view creation, where it attaches the TabLayoutMediator to the tab layout and view pager. The other is in onCreateView, where it makes the tab layout visible when a binding exists. The view model probably exposes activityBinding as a Kotlin property now, so these calls should read it as a property. I keep the same nullability handling: a non-null assertion where the activity layout must already exist, and a safe call where a missing binding is simply skipped.

This is part of a broader alignment. The activity assigns viewModel.activityBinding directly after setContentView. The history fragment reads allAncsOfPatient as a property. The reason fragment calls getLocale() and uses the MOICLogics helpers as extensions. The ProceedDialog.ProceedInterface objects gain a constructor call. Other affected files still need a look. A build plus a check that the tabs appear and attach on this screen should pin the behaviour down.